The statistics config has a field called appName, but it actually carries the logged-in user's mobile number. StatsTracker fills it from UserSession.getMobile(), and TrackingEvent sends it as user_id. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with no change in behavior.

Today AppConfig copies builder.appName into its public appName field and exposes it through getAppName(). Nothing in it is an application name. StatsTracker passes UserSession.getMobile() into setAppName, and TrackingEvent reads getAppName() to build the user_id property, mapping "0" to an empty string. A reader would reasonably assume this is the app label and might wire it to the wrong source. I'm renaming it consistently to userMobile across the field, the constructor assignment and the getter. In the builder that means the field and setUserMobile. The call site in StatsTracker and the comment and reads in TrackingEvent have to follow.

I'm renaming rather than adding a new field alongside appName. Keeping the old name around would preserve the confusion, and the usages I know of are all updated together. Any other callers of getAppName or setAppName still need a search, because the rename breaks them at compile time. The "0" handling and the possible null from getMobile stay as they are. A test should confirm that the mobile set on the builder ends up as user_id, and that "0" still becomes an empty user_id.